Test code that pokes the Firebase database directly is noisy. Many tests in the suite, BerandaLoginTest among them, write or remove values by chaining FirebaseDatabase.getInstance().getReference().child(...).child(...) calls. That hides what the test is actually doing. The wanted outcome is a short way for tests to name a database location by a slash-separated path, used consistently across the test classes, with no change in behaviour.

BerandaLoginTest changes live data twice. Once it sets iklan_baris/i2/judul to "Kos Putri" to check that the ad list updates. Once it sets trt_pengguna/pgn1/emajer to "200000" to check that the balance text becomes "Rp. 200.000". Both writes are long child() chains from FirebaseDatabase.getInstance().getReference(). EmajerTest, KulinerTest, KulinerBayarTest, TeraMartTest and tokenBaruTakMengirimUlang in Dasar repeat the same pattern. The tests already read values with the path-style baca("kuliner_temp/pgn1"), so writes should read the same way.

I'll add a protected static db(String path) to the shared base class Dasar. It splits on "/" and chains child() for each segment, and every subclass gets it without an import. A single-segment path like "keranjang" then just returns that child. Callers can still chain setValue or removeValue on the returned reference. Once the calls move, the FirebaseDatabase import in BerandaLoginTest is unused and goes. The same cleanup applies to the other test files. Behaviour must stay identical: the existing assertions on "Kos Putri" and "Rp. 200.000" after idle() are what show that the helper resolves to the same nodes the chained calls did.